The task that deletes an app's daily limit is hard to follow. Its comment says it runs a limit query, and its fields have vague names that hide what they hold. The comment should say what the task actually does, and the names should read like the other launcher tasks, so readers aren't misled.

Today QueryRecordTask keeps the AppViewModel in a field called store and the AppInfo in a field called key. When invoked, it gets appLimitDao from the container's database. It then runs CoroutinesRoom.execute on the DAO's store with a DatabaseCallable built from mode 2 and the package name. The inline comment says the caller has already dropped the app from its map, so this call is the matching database removal of that package's limit. The KDoc calls it a "limit query", and the names store and key make it read like a cache lookup. I will rename the fields to viewModel and app, call the local dao, and reword the KDoc to say it removes the daily limit. Behaviour stays the same, including the unused continuation parameter and the DAO's own store property.

I am keeping the class name. Renaming it would touch every caller, and I'd rather do that separately. The sibling tasks (TouchRecordTask, SaveRecordTask) get the same viewModel/app naming so the tasks read alike. The constructor parameter names change, so I still need to check every caller for named arguments. A test should pin down that invoking the task clears the stored limit for exactly that package name and leaves other packages' limits in place.